The full-screen video ad page cannot yet be driven entirely by the video data it is given. The button images for exit and close, and whether to remove the banner ad, should come with each video. Tapping skip on the error screen should end the page as a play error, so the host learns why it closed.

The view model's VideoData carries coverUrl, sourceId and sourceExtra, but nothing about the two control buttons or the banner. The activity is being moved to read button images from mViewModel.videoData.leftBtnPath and the right-button equivalent instead of the ad config. It also binds the error layout's click to onSkipClicked, and that needs a view-model entry point. So I add leftBtnPath and rightBtnPath as nullable strings, plus a removeBanner flag that defaults to false, to VideoData. Because VideoData travels as a Serializable extra, new fields with defaults keep older callers working. I leave their values null unless the caller sets them, and the activity already skips empty paths with TextUtils.isEmpty.

For skip, I set stateLive to PlayState.PlayError("skip") rather than a separate finish event. The page already reacts to the error state, and routing skip through it keeps a single way to end the page. A test should check that requestSkip emits PlayError with the message "skip". It should also check that VideoData with no button paths set loads without showing the buttons. Whatever reads removeBanner still needs a look.